The app keeps posts and scanned or generated barcodes in one Room database, `BlogDatabase`. That database class does not fit the barcode DAO implementation it is meant to use, so the barcode side cannot be created. Even where the database does open, observed queries such as the favorites list are not refreshed when rows change. A null context during setup also gives a wrong or useless error. The database should open cleanly and serve the barcode DAO. Lists that watch the `codes` table should update after saves and deletes, and a missing context should be reported clearly.

`BlogDatabase_Impl` builds the open helper from a `RoomOpenHelper` that wraps an `OpenHelperDelegate`, which lives in another package. It exposes the helper's internals to that delegate through public static accessors such as `getCallbacks`. For the barcode side it refers to `BarcodeDatabase_BlogDatabase_Impl` in three places: the volatile `barcodeDatabaseImpl` field, the lazy double-checked creation in the getter, and `getRequiredConverters()` in the type-converter map. The barcode implementation that has to go with this database is `BarcodeDatabase_BarcodeDatabaseFactory_Impl`, so all three references have to move to it together. If any one of them is missed, the file will not compile, or the converters will be looked up on a different class than the one that gets built.

The stale refresh is a separate cause. The delegate's `onOpen` sets the database, calls `initInvalidationTracker`, and then runs the open callbacks, but `BlogDatabase_Impl` has no such accessor, so nothing starts Room's invalidation tracker for the opened connection. Without that, `DataSource.Factory` results such as `getFavorites()` are never invalidated. `internalInitInvalidationTracker` is probably not reachable from the delegate's package, so I'll add one more static accessor, `initInvalidationTracker(impl, database)`, that forwards to it. This follows the pattern the class already uses for callbacks, and it is better than moving the delegate into this package. `onOpen` should call it right after setting the database and before the user callbacks run. That way a callback that queries the database sees a working tracker.

In `createOpenHelper`, the call `Intrinsics.checkNotNullParameter("context", context)` has its arguments reversed. The method takes the value first and the parameter name second. As written, it checks the constant string, which is never null, so a null `config.context` slips through. I'll swap the two arguments. The `SupportSQLiteOpenHelper.Configuration` constructor in use needs a further boolean after the no-backup flag. I'll pass `false` there too, so the only change is supplying the missing argument. I'll check the existing comment still reads correctly next to the two flags.

For edge cases, the identity hashes and the version passed to `OpenHelperDelegate` stay as they are, so there is no schema bump. `BlogDatabase.getInstance` uses destructive fallback, but that covers only version changes, so an identity mismatch at the same version would still crash rather than wipe rows. The lazy barcode getter keeps its double-checked lock on the volatile field. Nothing else needs to change there beyond the type. I still need to confirm that the renamed implementation's constructor accepts a `BlogDatabase_Impl` and that its static `getRequiredConverters` exists.

A test should open the database in memory and save a `Barcode` through `getBarcodeDatabase()`. It should then check that a `DataSource` created from `getFavorites()` is invalidated after a favorite row is inserted or deleted. It should also assert that `getRequiredTypeConverters` returns the barcode converters under `BarcodeDatabase.class` and an empty list for `PostDao`. Finally, building the helper with a null context should fail with a message naming `context`.